The test sources use Java 8 lambdas, such as the HTTP context handler in the photo-input test and the idle-wait conditions in other tests. They need to compile at a pre-8 source level, so the test suite can build under the project's older Java setting without raising the language level.

In this photo-input test, a local HttpServer serves a file's bytes so that a pick from a URL can be decoded. Its "/" context handler is written as a lambda that sends a 200 header with the body length, writes the body and closes the stream. Lambdas are not accepted below Java 8, so this file, and the tests passing lambdas to AppRunner.idleUntil or new Thread, fail to build at the older source level. Raising the language level instead would change the toolchain requirement for the whole build, so I am rewriting the lambdas as anonymous classes.

Here that means an anonymous HttpHandler whose handle(HttpExchange) declares IOException, so I import HttpExchange and HttpHandler alongside HttpServer. `body` is already final, so capturing it stays legal. The other tests need the same treatment: anonymous Callable<Boolean> and Runnable classes, with captured locals such as `photo` made final. The tests should behave exactly as before. The check that matters is that the suite compiles at the lower level and these tests still pass.